In the order list screen, three code paths in the activity act on whichever fragment is current in the view pager. Today they start a whole new order search when the current page is the order list, but they only end the refresh state when it is the export page. The order list page should just end its refresh state as the export page does, without firing an extra search.

There are three places in OrderListActivity that read viewPager.getCurrentItem(), take that entry from fragments, and then branch on the fragment's type. When it is an ExportOrderFragment the activity calls finishRefresh(). When it is an OrderListFragment it calls searchOrders(), so a full search request goes out every time one of these paths runs. The handling differs by tab for no clear reason. The order list also probably gets a redundant query, and its refresh indicator may be left to whatever the new search does, instead of being ended directly.

I am going to change all three OrderListFragment branches to call finishRefresh(), so both fragment types get the same treatment. OrderListFragment probably has no public finishRefresh() yet, so I will add one that stops the refresh/loading state, in line with ExportOrderFragment. I still need to check whether any flow relied on these paths re-running the search. If one did, that reload has to be triggered explicitly somewhere else. A test should check that running each path with the order list tab active ends the refresh state and does not issue a new search.